When ordering by a value whose type family is string but that holds boolean-like text, the translated SQL maps "Y"/"y" to 0 and "N"/"n" to 1. Yes values therefore sort before no values, which is inverted. Yes should map to 1 and no to 0, so that sort order agrees with how true and false are treated elsewhere.

In ExprTransVisitor, the sort translation builds rootSQL[3] as a DECODE on sql[0]. When sql[0] equals STRING_FAM, it decodes sql[1] and turns UPPER_Y_CONST and LOWER_Y_CONST into n'0' and UPPER_N_CONST and LOWER_N_CONST into n'1'. Any other type family falls back to sql[1] itself, and dirKey is then appended. The comment says "translate boolean values to 0/1", but the mapping is backwards. Yes maps to 0 and no maps to 1, so an ascending sort puts yes first.

The fix is to swap the two outputs so both yes constants give n'1' and both no constants give n'0'. The structure stays the same: the outer STRING_FAM check, the fallback to sql[1], the n'' national-string literals and the dirKey suffix. Only the mapped values change. I should probably check the branch just after it, for BOOLEAN_FAM, to see how it orders true against false and make sure the two agree. A test should sort rows holding Y, y, N and n in ascending order and check that the no values come before the yes values.